The msl service agent is declared as a class named NoConnectionError, the same name that abstract user flows and several other unrelated types use. That makes every flow's constructor signature misleading and easy to confuse. The agent type should carry a name that says what it is, and every flow that takes it should refer to it by that name.

Today BaseUserFlow keeps its msl dependency in the field mslRegistry, typed as com.netflix.mediaclient.service.msl.NoConnectionError. Its constructor takes the same type. Inside the user package there is also an abstract flow called NoConnectionError that extends BaseUserFlow. So the fully qualified name is the only thing telling the two apart, and the class name reads like a Volley error. The agent keeps the per-profile user-id tokens, so I am renaming the msl class to MslAgent, and its parent ParseError to ServiceAgent. Only the type changes in BaseUserFlow: the field name, constructor order and assignments stay as they are.

A rename has to be applied everywhere or the build breaks. That covers the login flows, ProfileOfflineFlow, sendPriority, MslLoginHandler, the cast in AuthFailureError and the class literal in WebClient. Leftover references probably also need a search in files I have not opened yet. Behaviour doesn't change, so compiling cleanly plus the existing flow tests is enough to pin it down.